The theme color constants use inconsistent casing. `Card` is already PascalCase, but `bg`, `line`, `purple`, `teal`, `textMain`, `textMuted` and `card2` are lowerCamel. This breaks the Compose naming convention for top-level color values and makes imports look mismatched. Give all theme colors PascalCase names and update every screen that uses them.

The theme package exposes colors under mixed names. `Card` already follows the PascalCase convention that Compose uses for top-level constant values, while the rest are lowerCamel. MainActivity imports `bg` and paints the root Box with it. Settings, About and Matches import several of the others. Lint probably flags the lowerCamel ones, and new code can't guess which casing to use.

I'm renaming the declarations in the theme file itself rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and keep the inconsistency around. With a straight rename, any call site I miss fails to compile, so the compiler finds the stragglers for me. I still need to look at the screens I haven't touched yet, such as HomeScreen, MatchDetailScreen and UpdatePrompts, for other lowerCamel uses. Nothing changes at runtime, so a successful build is the real check that no reference to the old names remains.